Several places that merge documents close their source input streams in a `finally` block using a hand-written loop with an empty catch. This boilerplate is repeated across classes and clutters the merge code. Closing the sources should be a one-line, consistent idiom that still never lets a close failure disturb the merge result.

In `PbMultimediaServlet`, the PDF merge wraps its work in try/catch and then, in `finally`, iterates `streams`, calling `close()` on each one and swallowing any `IOException`. The comment notes that the merge result does not depend on closing the source. The merge in `LettersToSendMB06` has the same shape with `lstDocs`, though it catches `Exception` instead. The behaviour is right, but the noise is duplicated in both places.

Commons IO's `IOUtils.closeQuietly` already does exactly this: close and ignore the failure. So `streams.forEach(IOUtils::closeQuietly)` keeps the semantics. It keeps going through every stream when one of them fails to close, and nothing new escapes the `finally` to mask the `BusinessLogicException`. I'm choosing it over a custom helper because the dependency is probably already on the classpath. I still need to confirm that, and that the version provides `closeQuietly(Closeable)` without deprecation trouble. Null elements are tolerated by `closeQuietly`. Each file needs the `IOUtils` import. A test should check that every stream gets closed even when one of them throws on close, and that the merge URL is still returned.